In the card-stack setup of the like-or-not screen, the value passed to LikeOrNotOverlapDecoration is named `myMargin`. That name hides what the value is: the amount by which stacked cards overlap. It should get a descriptive name so the layout code reads clearly, with no change in behaviour.

In initLayoutManager I compute a value from the screen height minus twice the toolbar height and twice the card left/right padding. The comment gives an example of 1920 - 2*112 - 2*32 = 1632. The result is handed to LikeOrNotOverlapDecoration. The local is called `myMargin`, which suggests an ordinary margin and reads like a placeholder. The comment calls the value a decoration offset, and the only thing that uses it is the overlap decoration. So `overlap` describes it better and matches the class it feeds.

This is a pure rename of a final local with one use. The arithmetic, the `side` padding value and the RecyclerView setup all stay the same. A test has little to pin down beyond the decoration still getting the same value. A render check of the card stack would probably be enough. It fits a wider clean-up of vague names in other screens, such as `user2`, `pharmamP` and a parameter misleadingly called `startAge`.